The Sprite fields in the live wallpaper are named for things they do not hold. `width` and `height` store the sprite's screen position, not its size. `frameCount` is the rotation angle, `frameDelay` is the paint alpha, `selected` means the sprite is shrinking, and `visible` means it is fading. The drawing and update code only makes sense with comments that translate each name. Anyone who reads or changes the pulse, respawn or touch behaviour has to keep that mapping in their head. Please rename the fields so each says what it holds. The behaviour must stay exactly the same.

Today the draw loop builds a Matrix for each sprite. It scales by `scale`, rotates by `frameCount`, then translates by `width` and `height`, and sets the paint alpha from `frameDelay`. `updateSprites` does two things each frame. It grows `scale` by `speed` while `selected` is false and shrinks it otherwise. It bumps `frameDelay` up while `visible` is false and down otherwise. The flags flip at a scale of 0.96 and 0.01, and at an alpha of 250 and 50. On respawn, `frameCount` gets a random value below 350, and `width` and `height` get random values inside the screen. The touch path writes the touch coordinates into `width` and `height`, sets `frameDelay` to 255, `scale` to 1 and `frameCount` to 0, and clears both flags.

None of that logic is wrong. The problem is purely the names. The Sprite class describes itself as an animated bitmap with size, frame count and frame delay, which is probably a leftover from a general sprite holder. It is used here as a pulsing, rotating, fading particle. The comments in the engine exist only to undo that confusion, for example "width, height hold the sprite's screen position" and "frameDelay is the alpha".

I'll rename the fields directly: `width`/`height` become `x`/`y`, `frameCount` becomes `rotation`, `frameDelay` becomes `alpha`, `selected` becomes `shrinking`, and `visible` becomes `fading`. I considered adding accessor methods with the good names on top of the old fields. That would leave two vocabularies for the same state, and the engine and test touch the fields directly anyway. I also considered only fixing the comments, but that leaves every reader still translating. Renaming the constructor parameters in the same order keeps any call sites compiling. I still need to check where sprites are constructed, to confirm the argument meanings line up with the new names. The Sprite class javadoc should say it starts in the growing, brightening phase, since both flags start false.

Once the names carry the meaning, the translating comments go. The matrix comment just says the translate moves the sprite to its screen position. The alpha comment keeps the "roughly between 50 and 255" range note. The "selected means the shrinking phase" line disappears. The touch-path comment about both flags being cleared still holds and stays.

I need to be careful that every read and write maps one-to-one. `visible` maps to `fading` and `selected` maps to `shrinking`, not the other way round. Swapping them would silently tie the alpha direction to the scale thresholds. The thresholds (0.96, 0.01, 250, 50), the `nextInt(350)` rotation and the screen-bound respawn stay untouched.

The existing test reads these fields, so it has to move to the new names in the same change. It should still pin the same behaviour: one update raises scale by `speed` and alpha by one. A scale of 0.97 turns the sprite to shrinking. A scale of 0.02 respawns it with `x` and `y` inside the screen and the shrinking flag cleared. An alpha of 249 turns it to fading. The touch test should find a sprite whose `x` and `y` equal the touch point, with a scale of at least 1 and an alpha of at least 255. If those assertions pass unchanged apart from names, the rename preserved the behaviour.